Activities built on the new view-binding base class receive their binding in initViewVB and initDataVB only as a plain parameter. Every view access has to be qualified with "binding.", which is noisy. The two hooks should expose the binding as an implicit receiver, so view properties can be used directly in the method bodies.

Right now BloodPressureContainerActivity overrides initViewVB(binding: ActivityBloodpressureContainerBinding) and initDataVB(binding: ...) as ordinary functions that take the binding. The base class probably passes the inflated binding in. Because the binding is only a parameter, the bodies have to reach views through it by name. The hooks are about to become extension functions on the binding type, ActivityBloodpressureContainerBinding.initViewVB() and .initDataVB(). That is a base-class signature change, so every subclass has to follow in the same step or it won't compile. SyncDietPlanActivity and BloodOxygenResultActivity need the same update, and I still need to check the base class and any other subclasses.

I prefer a receiver over a scope function like with(binding) inside each body. The receiver fixes the style once at the contract. Inside the extension, "this" becomes the binding, so references to activity members such as setTopTitle and mViewModel now resolve through the implicit outer receiver. I need to check that no binding property shadows an activity member with the same name. Any remaining explicit "binding." uses in the bodies now probably resolve to something else, possibly a base-class property, and still need a look. A test only has to confirm that the screens still initialise: the title is set and the order and equipment-user requests still fire.